Glyph widgets laid out vertically have no scrolling. When a widget holds more glyph entries than its row count allows, every entry is drawn below the last one and spills past the widget's area. Moving the selection down can also leave the highlighted glyph out of sight. Vertical glyph lists should behave like text lists: show only as many rows as the widget declares, and scroll so the selected entry always stays visible. Widgets that set no row count should look the same as they do today.

Today `drawTexts` owns the only scrolling logic. It reads `selected()` and moves `scrollOffset` back when the selection sits above it, snapping to a multiple of `columns`. It moves `scrollOffset` forward when the selection falls past `scrollOffset + rows * columns`, then draws only that window. `drawGlyphs` has none of this. For each row `r` it loops `i` from 0 over the whole `glyphs[r]` array. When `params[9]` is non-zero it places entry `i` at `py + i * (h + step)`, so a long column runs off the bottom, and `sel` is only used to draw the highlight.

I want the same window behaviour for glyphs. I'll move the offset adjustment out of `drawTexts` into a shared helper that takes rows and columns and returns the selection. `drawTexts` then behaves exactly as before, and `drawGlyphs` can call it with one column. Copying the logic a second time would let the two drift apart.

For glyphs the row count comes from `params[4]` when it is positive, and falls back to 99 otherwise, which is effectively no limit for the lists in use. In vertical mode the inner loop starts at `scrollOffset` and stops at `scrollOffset + rows`, and the y position uses `i - scrollOffset` so the first visible entry sits at the top. The horizontal branch still starts at 0 and keeps its x and y placement, but the helper now also adjusts `scrollOffset` there, and the `scrollOffset + rows` bound applies to it too. With the 99 fallback that should rarely matter, but horizontal widgets that set `params[4]` are worth a check. A test should use a vertical glyph widget with `params[4]` set to 3. Selecting index 5 should draw entries 3 to 5 in the three slots with 5 highlighted. Selecting 1 afterwards should bring the offset back to 1.